In the system messages list, overlapping requests can corrupt paging. If a refresh and a load-more are both in flight, each response's callbacks read the current page counter, not the page that was requested. Rows can then be cleared or appended wrongly, the wrong animation can end, and a failure can roll back the wrong page. Each response should act on the page it asked for.

Right now `messages` in MessageSystemModel sends `p` as the page parameter. Later, in both `onFinally` and the success callback, it reads the field `p` again to decide things. On page 1 it clears `items` and calls `finishRefresh`. Otherwise it calls `finishLoadMore`, and on failure it runs `p--`. Those callbacks fire asynchronously, and a pull-to-refresh or another load-more can change `p` before they run. So a page-2 response can land after `p` has been reset to 1. It would then clear the list and end the refresh animation. A failed call could also decrement a counter that now belongs to another request.

I'll capture the field into a local `page` when the request starts, and use it in the request and in both callbacks. For rollback I'll assign `p = page - 1` and not use `p--`. A relative decrement still misfires if `p` has moved in the meantime. The same pattern goes into MessageRelevantMeModel and DraftsModel. A test should start a page-2 load, trigger a refresh, then complete the page-2 response. It should check that the list isn't cleared and that only `finishLoadMore` fires.